When Flash fails partway through a script, for example when asked to export into a folder, it never writes its output or error files. The Fla task then spins forever and the Ant build hangs. Such a failure should fail the build in reasonable time with a clear message. Export paths containing backslashes should also reach Flash as proper file URLs.

Right now Fla waits for Flash's output file and then its error file with empty while loops on exists(). They burn CPU and never end if Flash gives up before writing. DeleteASOFiles waits on its config-dir file the same way. I'm routing all of these through one FileUtils.waitForFile. It polls with a short sleep and throws an IOException naming the missing file once a configurable number of seconds has passed. The limit sits in FuelAntVariables so a test can lower it. I'm not using a hard-coded timeout because a real publish can be slow, so the default stays generous. The exception should surface through the task's "Fla Errors during" failure, though that wrapping still needs a look.

Separately, the export command builds a "file:///" URL from __swf as-is. Windows backslashes then leak into the JSFL string, so I'm normalizing them to forward slashes. A test should lower the wait to one second, export into a directory, and check that the build fails with "Flash did not write" rather than timing out. It should restore the original value in a finally block.